The jobs view of the statistics tab draws two pie charts, one for earnings and one for duration, with a slice per job. Each job has a colour the user picked, and the slices are meant to use those colours so people can tell jobs apart at a glance and match them to the rest of the app. Nothing checks this today, so a regression in the slice colours would go unnoticed. I want a test that proves each slice in both charts carries its own job's colour, using at least two jobs with different colours.

The statistics fragment tests already set up events for a month and open the statistics screen through MainActivity. An existing test switches to the jobs tab and reads the earning and duration labels from JobsStatisticsFragment. Nothing reads the pie charts themselves (jobsStatisticsFragment_pieChart_earning and jobsStatisticsFragment_pieChart_duration), so the slice colours have no coverage. No production code needs to change. The work is adding a test in this class and the setup that test needs.

To get more than one slice I need more than one job, and having several jobs sits behind the premium "multiple_jobs" entitlement. The test enables it through the test-only Purchases helper and then calls PremiumManager.refreshCustomerInfo so the app sees the new state. Because that grant is global state on Purchases, it would carry over into later tests in the class. So I add an @After method that calls Purchases.revokeEntitlementsForTest, which keeps every other test starting from the same default it has now.

For the data, I add two jobs, "Bar" and "Farm", through FirebaseDatabaseManager.addJob, with IconColorInfo colours Color.RED and Color.BLUE so the two are clearly different. Their database keys are generated, so I read them back from getJobsRef and map each "Name" child to its key. Then I save one paid WorkingEvent per job, two hours from 8:00 on days 11 and 12 of the test month, with an EventID whose job part is that key. Days 11 and 12 are chosen to stay clear of the events the @Before already saves. I also save both keys into AppPreferences.selectedJobs. Otherwise the statistics may only cover the default job and the new events would not show up. I call idle() after each batch of writes so the data is committed before I read it.

The check is keyed by label, not by slice order. The order of slices can depend on value or on map iteration order, and asserting by index would make the test brittle for reasons that have nothing to do with colour. So for each chart I take the single data set and build a map from each entry's label to slices.getColor at the same index. I then compare that map with exactly Bar→RED and Farm→BLUE. Checking exact equality also catches an extra or missing slice. If the @Before events fall into the same range and show up as a third slice, for example under the default job, the assertion fails, and that tells me the job selection or the dates need adjusting.

Running the same assertion over both charts matters. The earning and duration charts are probably built by separate code paths, and one could keep its colours while the other loses them. Getting the colour by the entry's own index reads the data set's colour list at that same position, so each label is paired with the colour stored alongside it.